The adapters' onCreateViewHolder methods name their inflated views `itemView_1` (and `itemView_2` in the home adapter). The numbering says nothing about what each view is, which makes the header and row inflation in the home adapter hard to tell apart at a glance. Rename these locals to meaningful names so the code reads clearly. Behaviour must not change.

In the home adapter's onCreateViewHolder, both layouts are inflated every time. The redeem_button layout goes into `itemView_1` and home_row into `itemView_2`. Then the network check enables the first view at full alpha, or disables it at 0.7 alpha. The method returns a VHHeader for viewType 0 and a HomeViewHolderOne otherwise. The numeric suffixes hide which view is the header, so a reader has to trace the ternary to learn that `itemView_1` is the header and `itemView_2` is the row. I'll call them `headerView` and `rowView`. That mirrors the VHHeader/HomeViewHolderOne split better than a generic `itemView`. It also avoids confusion with the ViewHolder's own `itemView` field.

This is a pure rename. Inflation, the network check, the enabled/alpha values and the return logic all stay the same. Eagerly inflating both layouts on every call is wasteful, but that is a separate fix and out of scope here. The other adapters (Badges, Leaders, Assignment, Help, Theory, About) use the same `itemView_1` pattern with only one view each. Plain `itemView` suits them, and I'll rename those in the same pass for consistency. A build plus a quick check that the header and rows still render is enough, since no behaviour changes.